A non-numeric user id passed to joinChannel crashes the app. The call returns 0 as if the join were queued. Later the work thread fails converting the id to a long, with nothing to catch the error. joinChannel should reject such ids right away with an error return, so callers get a clear failure instead of a crash. Two smaller problems should go too. The periodic report task can crash if the RTMP controller is cleared while it runs. The report HTTP response is never closed.

Right now joinChannel stores the uid and config, checks mContext, and eventually posts a join task. That task builds a StreamInfo with Long.valueOf(mUid). The existing comment already says a non-decimal id throws NumberFormatException there, on the work thread and outside any catch. By then the caller has its 0, and the process goes down. I want to reject the id early, right after the mContext null check, by trying Long.parseLong(userId) and returning -1 with a log line on failure. That matches the -1 convention the context check already uses. Since this runs before the role check, the doc comment needs to say that a bad id is rejected first. The note that uid and config are overwritten should only describe calls rejected by the role check. I am not wrapping the work-thread conversion in a try/catch, because by then the caller can no longer learn that the join failed. A null userId also makes parseLong throw NumberFormatException, so it is rejected the same way.

mReportRunnable reads the mRtmpController field several times. The main thread can null it between the check and a later use. Copying it once into a final local at the top of run() closes that window without adding locking. In the report request, the response body is read only on one branch, and the response is never closed. Closing it after that branch releases the connection.

Tests should check three things. joinChannel with "abc" returns -1 and posts nothing. A numeric id still proceeds. The report loop keeps working while the controller is cleared concurrently.